Recycled list rows misbehave in the menu. When a row in the items or categories list is reused for an entry that has no image, it keeps showing the previous entry's picture and the loading dots keep spinning for good. The dots also spin forever when an image fails to load. In the item preferences list, binding a row fires the checkbox listener as if the user had tapped it, so the tick set from the model is reported back as a change. Rows with no image should show no image and no dots, failed loads should stop the dots, and only real taps should be reported.

Right now `ItemsAdapter.onBindViewHolder` and `CategoriesAdapter.onBindViewHolder` call `holder.progress.showNow()` on every bind, because holders are recycled. They start a Glide request only when the image name is non-null and non-empty. The dots are hidden only in `onResourceReady`. `onLoadFailed` just returns false, so after a failure the dots stay up. When the image name is empty there is no request at all. Nothing then touches `cat_image_view`, and nothing hides the dots. A holder that last showed shawarma and is rebound to water keeps the shawarma picture under a spinner that never stops.

The fix in both adapters has two parts. Add an else branch that calls `Glide.with(mContext).clear(holder.cat_image_view)` and then `holder.progress.hideNow()`. Also call `hideNow()` in `onLoadFailed`, and keep returning false so Glide still does its default failure handling. I prefer `Glide.clear` to simply setting a null drawable. Clearing also cancels any request still running from the holder's earlier bind, so a late result can't land in a row that now has no image. In practice it also leaves the view with no drawable. I'll update the comments in both adapters to say that the dots go away on success or failure, and that an empty name clears the old image and the dots.

`ItemPreferencesAdapter` has a different recycling bug. The holder constructor sets itself as the `OnCheckedChangeListener` once, for the holder's whole life. `onBindViewHolder` then calls `setChecked(model.isChecked())` while that listener is attached. Any bind that changes the box state looks like a user tap to `myClickListener`. I'll detach the listener with `setOnCheckedChangeListener(null)`, set the checked state, and then reattach the holder. That way the model drives the box silently and real clicks still get through. The constructor still registers the listener, so a holder works before its first bind. Its comment should say the listener is set again after each bind.

There are some edge cases to consider. A null image behaves the same as an empty string, because the existing condition already treats both as "no request". Rebinding a row that has an image still shows the dots first, and success or failure hides them. For preferences, a bind where the model is unchecked and the box is already unchecked never fired anyway. The listener change only matters when the state actually flips, but detaching every time is simpler and costs nothing.

The test in `MenuCartTest` should build the adapters directly against a plain `RecyclerView` with a `LinearLayoutManager`, using `RuntimeEnvironment.getApplication()`. For `ItemsAdapter`, bind row 0 (with an image), put a red `ColorDrawable` into `cat_image_view` as if the load had finished, rebind to row 1 (empty image), and assert that the drawable is null and `progress` is `GONE`. `CategoriesAdapter` gets the same check, using `CategoryModel`s made with Gson where the second has no image field. For `ItemPreferencesAdapter`, bind a checked model with a listener that records taps. Assert that the box is checked and no tap was recorded. Then call `performClick()` and expect exactly "[0 false]".

I won't test the failure path under Robolectric, because Glide's asynchronous failure is awkward to drive there. The empty-image path is synchronous and covers the stale image bug.